This class calls Guava helpers through short names such as Lists.a, Sets.a, Strings.b and CharStreams.a, and decodes descriptions with a project-local Base64 helper. It is unclear what these calls are meant to do, they do not match the public Guava API, and reviewers must guess at their behaviour. The class should use the standard, self-describing Guava methods and the platform's Base64 decoder. It must behave exactly as before: the same display rules, the same id derivation, the same icon fallback and the same description decoding. The same cleanup is wanted across the other classes that use these helpers.

Today ActivityData builds three static collections with Lists.a and Sets.a. It tests strings with Strings.b in canBeDisplayed, getActivityId, getDescriptionHtml, getIcon and hasArticle. It reads the inflated description with CharStreams.a, and it decodes through com.valvovio.droidguide.util.Base64. The surrounding code and comments tell me what each call is meant to do. Strings.b is a null-or-empty check: getIcon falls back to the activity id, and getActivityId derives an id from the name when none is stored. Lists.a and Sets.a take varargs and return mutable collections. CharStreams.a drains a Reader into a String. I will spell these out as Strings.isNullOrEmpty, Lists.newArrayList, Sets.newHashSet and CharStreams.toString. I will switch the import to android.util.Base64, whose decode(byte[], int) takes flags, and I will pass 0 for the default.

The real problem is that nobody can read or check these names against the library, and they tie the class to helpers that are unclear. Using the public API makes the intent obvious. It also lets the code build against the ordinary library. The other classes that use the same short forms need the same treatment, so I am doing it across the codebase. PlaceAdapter also needs Strings.a changed to Strings.nullToEmpty, and UserDatabase needs Iterators.b changed to Iterators.filter and Preconditions.a changed to checkNotNull, along with the same Base64 import swap.

I considered going further while I am in here. I could make HOTEL_ACTIVITY_IDS, FIXED_SORT_ACTIVITIES and LOCATION_SCREEN_ACTIVITIES immutable with ImmutableList or ImmutableSet. That would change behaviour for any caller that mutates them, and it would change iteration order for the set. I am keeping newArrayList and newHashSet so this stays a pure renaming. Tightening the collections can be a separate decision.

Edge cases follow from keeping isNullOrEmpty and not something stricter. A whitespace-only name still counts as present, so canBeDisplayed can return true for it. A whitespace-only articleId still makes hasArticle true. A whitespace-only icon is returned as is. getActivityId still derives from the name whenever activityId is null or empty, and, as the comment says, it still throws if the name is null too. For descriptions, the decode path catches IllegalArgumentException and falls back to the raw description. I need to confirm that android.util.Base64 signals bad input that way, which I expect it does, and that flag 0 matches what the old helper did with 0. Input that is valid Base64 but not deflated still surfaces as an IOException to the caller.

Beyond the call sites, I need to check whether the project's own Base64 class still has other users. If it has none, it can probably go. Any code that depends on the old helper's exact padding or line-break handling needs a look before it is dropped.

Tests should pin the behaviour rather than the names. canBeDisplayed should be false for a null or empty name, a "cs__" prefix, the hipster id and hidden types. getActivityId should turn "Eating Out!" into "eatingout" when no id is stored. getIcon should fall back to the activity id for a null or empty icon. hasArticle should be false for null and for empty. On the description path, a Base64 deflated UTF-8 string should round-trip through decoding, and a plain-text description should come back unchanged through the IllegalArgumentException fallback.